When a user picks a different font in the calligraphy (or static font) editor's own picker, the saved layer still records the font the editor was opened with. Its package id, name and FREE/PREMIUM limitation are wrong. For user fonts, the wrong font file may also be copied. The layer should reflect the font actually chosen.

Right now every place that describes the saved font reads `initParams.content`, which is fixed when the editor opens. `copyUserFontIfNeeded` checks `isUserFont` on it. The layer creator and scene updater build `ContentPackageInfo` from it. So a pick made in the editor changes only what is drawn. In the EDIT path, the updater copies only `limitation` onto the existing `packageInfo`, so the old `packageId` and `localName` stay. I'll add a mutable `content` property on the view model, seeded from `initParams.content`. The picker can then overwrite it. All readers switch to it, rather than each one reaching into the picker's state.

The scene updater also needs to replace `localName` and `packageId` on edit. A null `packageInfo` stays null. The static font view model gets the same property. The picker listener probably still needs to assign it. A test should pick "font2" through `PickerEventListener.onFontClick`, save, and assert that the layer's `packageId` is "font2".